The status bar helper in this utility class carries its own copy of the Android-version branching for switching between light and dark status bar icons. The app has a shared place for window-inset and system-bar handling, and this copy should use it so the behaviour is defined once. Separately, deciding whether a status file is an image or a video leans on a short hand-written list of extensions when the provider gives no MIME type. Files in other common formats are missed and do not appear. Classification should follow the platform's own extension-to-type knowledge.

Today `l(Window, boolean dark)` branches on `Build.VERSION_CODES.R`. On R and later it sets or clears `APPEARANCE_LIGHT_STATUS_BARS` through the window's insets controller. Below R it toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. In both branches `dark` means the light-icon appearance is cleared. I want to pick the API 30 or API 23 controller from `app.insets` by the same version check and call `setLightStatusBars(!dark)`. That keeps the meaning of `dark` unchanged and drops the `View` and `WindowInsetsController` imports. I still need to check that both controllers touch only that one appearance bit or flag, the way the current mask and bitwise code do, so other system-UI flags survive.

`kind(mimeType, name)` returns "image" or "video" by MIME prefix. Otherwise it returns null for directories or a missing name, and then switches on a fixed set of extensions. I'll change it so that a null MIME type is filled in from `MimeTypeMap` using the lower-cased text after the last dot, and then the same prefix checks decide. This probably covers more formats than the five image and four video extensions listed now.

There are edge cases. A directory still comes out null because its MIME type has neither prefix. A name with no dot passes the whole lower-cased name as the extension, which should simply find nothing. One behaviour does shift: a non-null but generic MIME type no longer falls back to the extension, so such files would stop being classified. Whether providers ever report that for status files needs a look. `DocumentsContract` may no longer be needed by `kind`, so I should check its other uses before touching the import. Tests should pin down four things: null MIME with jpg and mp4 names, upper-case extensions, directory MIME, and a name with no extension.